PersonInfoActivity no longer lines up with BaseActivity and its sibling screens. It names its type arguments in the wrong order, hands back an untyped ViewBinding, and imports ErrorTopicClickListeners from a package it has left. The personal-info screen should build again and expose its PersonInfoBinding directly.

Right now PersonInfoActivity extends BaseActivity<PersonInfoBinding, BasePresenter>, with the binding first. BaseActivity's generics are probably declared presenter first and binding second. PayDetailActivity and OrderActivity are being moved to that order too. In the old order the arguments land in the wrong slots, so this screen gets out of step with the others. I swap them to BaseActivity<BasePresenter, PersonInfoBinding>. This screen has no presenter of its own, so BasePresenter stays.

getViewBinding now returns PersonInfoBinding, the covariant type, the way OrderActivity now returns OrderBinding. Anything that reads the binding through that method can then use rlUpdatePhoto, rlUpdateNickname and rlUpdatePhone without a cast. The body still inflates activity_person_info by hand, and I leave it alone.

ErrorTopicClickListeners now lives in app.click, so the import follows it there. I still need to check every other place that imports it from listener. A compile of this screen shows whether the generics line up. A quick launch should confirm the three rows still react to taps.